After a bid retraction screen returns, the auction details screen handles the "retractBidSuccessful" result more than once. It fires again whenever the observer re-attaches, and it also fires when the retraction was not successful. The result should be acted on once, and only when the retraction succeeded, so the screen does not repeat or wrongly apply the retract-bid handling.

Right now the "retractBidSuccessful" observer passes any non-null value to the view model as AuctionDetailsEvent.OnRetractBid and never clears it. The existing comment says this outright: the value is sent again whenever the observer re-attaches while it is still non-null. The check is also only `it?.let`, so a `false` result triggers OnRetractBid just as `true` does. The observers are registered directly in the composable body, so each recomposition probably adds another observer on viewLifecycleOwner. That multiplies the repeat deliveries.

I'll handle this result the same way as "CardSelected": call removeNavigationResultLiveData before acting, then send OnRetractBid only if the value is true. A false value gets cleared and ignored. To stop observers piling up across recompositions, I'll wrap all three registrations in LaunchedEffect(Unit), so they register once each time the composition is entered. LaunchedEffect runs on the main thread, so calling observe there should be fine. If the view is recreated, the composition restarts and registers again with the new viewLifecycleOwner. I'll update the comment to match. A test should return true, force a re-attach or a recomposition, and assert OnRetractBid arrives exactly once. It should also check that a false result sends no event.